In MainActivity's click handler, the order entry (rl_dingdan) builds its Intent in variables named intent2 and intent3. Other handlers in the codebase use the same kind of numbered or meaningless local names. These numbers carry no meaning and make the branches harder to read and review. The order branches should use clear, conventional local names, and their behaviour should stay exactly as it is.

Today the rl_dingdan case reads the saved order through SharedPreferenceUtil.getOrder(). If the order is empty, it opens DefaultTurbolinkWebviewActivity with an access-token-appended empty url and an empty title. Otherwise it opens JiBaiH5DetailActivity with the order url plus the access token. The two branches hold their Intents in intent2 and intent3. Those numbers hint at a sequence that isn't there. Each if/else branch is its own block, so both can simply declare a local named intent with no clash. I'm keeping the fully-qualified class references as they are, because this is only a rename.

The same cleanup applies elsewhere. In SearchZuPulActivity, intent1 becomes intent. In JiBaiH5DetailActivity, url1 becomes originalUrl. In ZiLiaoActivity, m becomes imm and caste becomes oldTitle. I still need to check the rest of this switch to confirm no enclosing scope already declares a variable named intent, because Java won't let a nested block redeclare one. Nothing observable should change: the same activities, extras ("url", "title") and values. A quick manual check of both order paths, with the saved order empty and with it present, should confirm that.